Several Robolectric tests that need the device at a known position each set it up by hand. They grant the fine-location permission and build a GPS Location, but they do not all do it the same way. Some set a last-known location and others simulate a fix, and only some stamp a time. The wanted outcome is one consistent way for a test to say "the device is here" that behaves the same in every test.

In the routes test, myRouteFromMyLocationOpensOnTheMapAndIsDeleted grants ACCESS_FINE_LOCATION on the shadow application. It then builds a GPS Location at 52.525, 13.402 and hands it to the shadow LocationManager through setLastKnownLocation. The places list test does the same thing with its own coordinates. The menu test instead calls simulateLocation with a timestamped fix. So the same setup exists three times, and it differs in ways that could make the app see a position in one test but not in another, depending on how it asks for location. Since AppHost already holds the shared startup steps, I'm putting the setup there as placeDevice(latitude, longitude). It grants the permission, builds a timestamped GPS Location, and uses simulateLocation, following the menu test's approach. My understanding is that simulating a fix also updates the last known location, so code that reads getLastKnownLocation should probably still see it, but I need to check that the routes flow still works.

In this file the setup block becomes a single call, AppHost.placeDevice(52.525, 13.402). The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports go away because nothing else in the file uses them. shadowOf stays, because the file still uses it elsewhere through the ShadowActivity and ShadowToast paths. What the test checks stays the same: the route starting from my location opens on the map and can be deleted. It now just runs on the shared placement.